The loan cancellation model's interest and pre-cancellation data is being renamed, so this screen no longer compiles against it. The screen should read the renamed card data and keep its behaviour. The interest card shows only when the data exists, and the slide-to-confirm gate is unchanged.

This screen reads the interest data from state.loanCancelModel.interestAndPreCancellation in two places. InterestAndPreCancellationCard returns early when it is null, so nothing is drawn and the interestCard reference stays unattached. SetFooter enables SlideToConfirm when that value is null or when state.isInterestBoxChecked is true. The model property is being renamed to preCancellationCard elsewhere in the project, so both reads have to follow the new name. Aliasing the old name on the model would leave two names for one field, so I'd rather update the callers directly.

The semantics must not change. The null check stays in both spots, so with no card the footer is always enabled, and with a card it needs the checkbox. I still need to check that the renamed property keeps the same type and fields that interestLabel reads, and search for any other readers of the old name. A UI test should confirm the card hides when the data is null and that the slider stays disabled until the box is checked.